The trip timing helpers call date methods with unclear one- or two-letter names such as V, W, S and e0, and reach the active trip through an accessor the trip state manager is moving away from. The check-in and leave-by window math is hard to read and check this way. It should use plainly named time arithmetic and the manager's current active-trip access, with every computed window staying exactly the same.

buildCheckinRange returns null when plannedStartsAt is missing. Otherwise it takes the window end as plannedStartsAt shifted back by maximumMinutes, or by 90 when that is absent. The sync window starts one second and four hours before that end and closes one second before it, and the timer fires two seconds after it. The leave-by variant ends 20 minutes before leaveBy, starts at window.windowBeginDate, and sets the timer four seconds after the end. All of that is written with V, W, S and e0, which are unclear names. From their use they mean minus minutes, minus seconds, minus hours and plus seconds, so I'll switch to Joda's minusMinutes, minusSeconds, minusHours and plusSeconds. I'll keep the same amounts and the same order rather than simplifying, for example by folding "minus one second minus four hours" into one call, so the output does not drift.

buildRideDetailsArgs reads the active trip through TripStateManager.instance.getActiveTrip(). The surrounding code elsewhere is moving to a TripStateManager.activeTrip property, so I'll use that here too. The following let still has to handle a null trip and still passes a uuid only for a trip that is not COMPLETE or CANCELED. I still need to check that no other callers depend on the old accessor. Tests should fix plannedStartsAt and leaveBy and then assert the exact start, end and target instants. They should cover the default of 90 minutes, an explicit maximumMinutes, and the null-start case.